The home screen's looping news carousel sometimes shows the wrong page when you swipe backwards from the first item. The copy at the front should be the last carousel page actually shown. When the feed has duplicate IDs or more than six rows, it instead shows whatever row came last in the feed. Wrap-around should always match the visible pages.

The carousel loop walks every row in mDatas. It only keeps a row when its ID isn't already in homeUsedID and fewer than six pages exist. Rows past that are still read. After the loop, news holds the last row read, not the last row kept. The front loop copy is built from news, so it is only right when the final row was also kept. With more than six rows, or a duplicate at the tail, the front copy shows an item other than the last page shown. The first-item copy uses firNews, which is set when i is 0. That is fine since the first row is always kept.

I'll track the last kept row in its own variable, assigned where a page is added, and use it for the front copy. I'm not reusing news or breaking out of the loop early, because the walk still has to go through all the rows. A test with more than six carousel rows should check that views at index 0 and pages+1 carry the sixth and first titles.